The coroutine body that writes text into a document Uri is built on base types and method names (N1.i_2, U1.e_2, d, j, o) whose meaning is unclear, and its sibling coroutine bodies in the import/export and photo-picker code share the same problem. That makes them hard to read, review and maintain. I want the class expressed directly against the standard Kotlin coroutine lambda, Function2 and Continuation types. Its behaviour must not change: it still writes the text into the Uri, and each run still gets a fresh copy.

Right now WriteTextToUriContinuation extends N1.i_2, implements U1.e_2, and takes an L1.d_2 as its completion. The entry point d casts the first argument to a CoroutineScope. It calls j with the continuation first and the scope second to get a fresh instance carrying the same viewModel, uri and text. It then runs o with Unit and returns Unit. The body in o checks the incoming result and writes the text through the document opened in mode "wt", so shorter text leaves no old bytes behind. The logic is fine. The problem is that nobody can tell from the names which runtime hooks these methods fill.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation throughout. The three methods become invoke, create and invokeSuspend. One trap: the old j takes the continuation first, but create takes the value first and the completion second. Both the override signature and the call inside invoke need to swap their arguments, or the casts will be wrong. I'm not keeping the old names as forwarding methods. A second layer of names would leave the confusion in place, and the @Override annotations are what prove the methods actually bind to the runtime. The super(2, continuation) arity stays the same, and so do the fields and the body of the write.

The other coroutine classes moving with this one get the same treatment: LayoutRestoreJob, ListQueryContinuation, LayoutBackupReader, ApplicationContextLoader and BackgroundImageSaver. LayoutBackupReader already implements Function2 with invoke, but it still extends N1.i_2. Every place that constructs these classes with an L1.d_2, or calls d, j or o on them, probably needs a look as well. A test should launch a write for a Uri holding longer prior content and check that the file ends up containing exactly the new text. It should also check that create returns a distinct instance carrying the same viewModel, uri and text.